Some callers build sheet rows in forms that RowItem does not accept today. They pass a nullable trailing state or a nullable action, or they pass the full argument list with a trailing integer of row flags. They also need a copy of a row with only its selection changed. Those callers should compile and behave like ordinary rows.

At present the convenience constructor of RowItem takes a non-null OptionState for trailing and a non-null onActivate. It then forwards to the primary constructor with enabled set to true. Callers that hold a possibly-null state or action can't use it. Neither can callers that pass an extra Int of flags. Many related helpers are being loosened the same way: RowSheet gains static forms with a mask argument, and FocusCaption gets a static register. So I'm widening RowItem to match rather than rewriting each call site. I'll make trailing and onActivate nullable, with a null trailing falling back to NONE. I'll also add an eight-argument constructor whose end falls back to RowEnd.NONE. Its flags are accepted and ignored, since the sheet never reads them. That needs a suppression for the unused parameter.

The new constructor's parameter types must differ from the existing ones, or overload resolution breaks. That probably needs a check against the plain constructor with onClick too. A narrow copy(selected) keeps key, label, detail, icon, end, enabled and action. The primary constructor's action probably already accepts null, but that needs confirming. Tests should check that null trailing and null end become NONE, that flags change nothing, and that copy alters only selected.